The first dependency of the `setPaddingRes` factory is typed as `KotshiPolarisTagJsonAdapter`. The value that belongs in that slot is the shared platform type, `shared.PlatformType`. Sibling factories that take the same dependency are being moved to the platform type at the same time. If this factory keeps requesting the adapter type, the injection graph and the `MotionEventCompat` it builds will not line up with the rest.

This factory should take and pass along the platform type in that slot. Everything else must stay the same: the other eleven dependencies, their order, and the deferred resolution behaviour.

`setPaddingRes` is a provider-style factory. It holds twelve `javax.inject.Provider` fields. The first one is called `adapter` and is currently typed `Provider<KotshiPolarisTagJsonAdapter>`. The constructor only stores the providers, and its doc says `get()` is deferred to `build()`. The static `create` takes the same twelve providers in the same order and news up the factory. The static `newInstance` skips providers entirely: it takes resolved values in field order and passes them straight into the `MotionEventCompat` constructor. The rolling `counter`/`sequence` arithmetic around those calls is unrelated to the dependency types.

The need is that the dependency in the first slot is really the shared platform type. Other factories that carry an `adapterProvider` or `adapter` of the same type are being retyped to `Provider<shared.PlatformType>` alongside this one: `MultiUriFactory`, `SpreadBuilder`, `ScaleYEnabledProvider`, `ResponseUrlProvider` and `MergeDefaultFactory`. If `setPaddingRes` stays on the old type, whatever wires these factories together would have to supply two different things for what is meant to be one dependency.

I'll retype the first slot everywhere it appears in this class: the field, the constructor parameter, the `create` parameter, and the first parameter of `newInstance`. One alternative would be to keep the adapter-typed provider and convert inside `build()`. That would put a translation step in a class whose whole job is to forward dependencies, and it would diverge from how the sibling factories are being handled. A simple type swap keeps every call site's argument count and order intact. Only the generic type changes, so callers that pass a platform-type provider compile unchanged.

I'm leaving the `newInstance` parameter name as `kotshiPolarisTagJsonAdapter`, matching what the sibling factories do with their local names. It is misleading but harmless. A rename can come later and apart from the type change. The field name `adapter` stays for the same reason.

Several other places still need a look. `MotionEventCompat`'s constructor has to accept `shared.PlatformType` as its first argument, otherwise `newInstance` and the instance `get`/`build` path will not compile. The body of the instance method that calls `adapter.get()` probably needs no textual edit, but its result type changes with the field, so it is worth checking. I also need to find every caller of `setPaddingRes.create` or the constructor, probably a generated component or module, and confirm it now hands over a platform-type provider. The same applies to any remaining references to `KotshiPolarisTagJsonAdapter` in the other factories not yet updated.

A test should pin down four things:
- `create` and the constructor accept a `Provider<shared.PlatformType>` in first position, with the other eleven providers unchanged in order.
- Constructing the factory does not call `get()` on any provider.
- Building a `MotionEventCompat` through the factory resolves the platform-type provider and passes its value in as the first constructor argument.
- `newInstance`, given a platform value plus the eleven other dependencies, produces an instance equivalent to the provider-based path.